The AppConfig constants use PascalCase names such as PlusSlug and StaticBaseUrl, which clashes with the camelCase used elsewhere in the Kotlin code. Rename them to camelCase, keep behaviour unchanged, and update every caller, including the categories activity test, so the build still compiles.

CategoriesActivity reads several AppConfig values under PascalCase names. PlusSlug goes to session.setSlug, StaticBaseUrl is prefixed onto relative image URLs for Glide, and TopStoriesPath, TopHeadNewsPath, AllRecentNewsPath and TopReadNewsPath fill the fixed category paths. CategoriesActivityTest also builds an expected request prefix from AppConfig.PlusSlug. I am renaming these to plusSlug, staticBaseUrl, topStoriesPath and so on, and I am not adding deprecated aliases. Aliases would leave two names for one value, and every caller is easy to find. Only the names change, not the values, so the request URLs and image paths stay the same.

In the test, the assertion for the fixedCategory5Layout tap needs to switch to plusSlug. It should keep checking that a request starts with "/api/article-list?s3&page=1&section=" followed by the slug. The comment that mentions StaticBaseUrl should use the new name too. Other modules probably reference these constants as well and still need a search. A clean compile plus the existing request-prefix assertions are enough to show nothing moved.